The response adapters in app.adapters are built on local Adapter, CommonAdapters and CustomScalarAdapters types, and report a missing required field through an unclearly named helper, d4_2.N. They should use the standard Apollo API types and its missing-field reporting, so they match the rest of the GraphQL layer and a missing field produces a recognisable error. Parsing and serialising should behave exactly as they do now.

EdgesAdapter reads the required edges field by building a list of nullable objects with CommonAdapters.list(CommonAdapters.nullable(CommonAdapters.obj(EdgeAdapter, false))). When the key never appears, it falls back to d4_2.N(reader, "edges"). toJson writes the same composition back, so null entries stay in place and the list keeps its length. The problem is where these pieces come from: Adapter and CustomScalarAdapters come from local packages rather than com.apollographql.apollo.api, and d4_2.N is an opaque name for what is plainly missing-field handling. I want Adapter, CustomScalarAdapters and missingField to come from Apollo, and the list, nullable and obj builders to come from the Adapters object in app.billing3. That lets the adapters plug into Apollo directly. Keeping the old names as a thin wrapper would leave the odd dependency in place.

This is an import and name swap only. The adapter composition, the false flag on obj, and the field name passed for the error all stay the same. The sibling adapters (CollectionItemAdapter, TextAdapter, TeaserFragment2, CollectionAdapter) need the same swap. The comment that still mentions d4_2.N needs a look. A test should check that a round trip with null edge entries keeps their positions and the list length. It should also check that an object without edges goes through missingField for "edges", which probably throws, rather than yielding an empty list.